Four Robolectric test classes in the calls area each carry their own private copy of the same phone-state broadcast helper: AdsCallFullScreenAdTest, CallsCallAlertTest, CallsCallAssistantGuideTest and CallsPhoneStateTest. That helper sets the telephony shadow's call state, sends ACTION_PHONE_STATE_CHANGED and idles the main looper. The copies have already drifted, since only one of them handles a null number. I want a single shared way to simulate a phone-state change, so every test drives calls the same way and future fixes land in one place.

Right now each of these test classes defines a private static phoneState helper. Each copy takes the Application, a call state, an extra state and a number. It sets the shadow TelephonyManager to that call state with the number and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER. Then it idles the main Looper so receivers run. The CallsPhoneStateTest copy differs in one way: it only puts EXTRA_INCOMING_NUMBER when the number is non-null. The other copies always put it.

All these tests already use CallsTestSupport for app(), waitFor and installContacts, so that class is the natural place for a package-private static phoneState. I'll base the shared version on the null-guarded copy. That keeps CallsPhoneStateTest's behaviour exactly as it is. The other callers always pass a literal number, so for them it still sends the extra as before.

CallsTestSupport will need imports for Context, Intent and TelephonyManager; it probably already has Looper and shadowOf. The four tests need their call sites repointed to CallsTestSupport.phoneState and their private helpers deleted. Imports that become unused go too. Context goes everywhere. Looper goes in the tests that no longer use it. Intent goes only in CallsPhoneStateTest, because the others still use it. In AdsCallFullScreenAdTest, Looper and shadowOf are still imported, so I need to check whether anything else there still uses them. No new test is needed. The existing missed-call, alert, guide and state-sequence tests should pass unchanged, and that is the check that the shared helper behaves like the old copies.